Comment and reply cells in the linear list view pick their writer-info visibility from bare numeric codes (2101, 2102, 2201, 2202). The same magic numbers appear in the list view and in each cell. They should be named shared values, so the code reads clearly and stays consistent.

Right now setOptionWriterInfo in the comment cell compares viewMode against the literals 2101 and 2102. It hides the writer info for the first, shows it for the second, and leaves the layout default for anything else. The reply cell does the same with 2201 and 2202. ComponentListItemLinearView picks the cell class by those same literals and passes them back in as the view mode. Nothing ties the producer and consumers together, so a typo or a renumbered code in one place would silently fall through to the default visibility.

I'll reference named constants on ApplicationCommonData in all three places. That class already appears to be the shared-constants home, so I'll use it rather than per-class constants, which would still duplicate the values. The constants must keep the exact current values so behavior doesn't change. Code elsewhere that sets getViewCellType with raw numbers probably needs a look too. A test should check that each mode still yields GONE, VISIBLE, or leaves the layout's default visibility, as before.